The manager detail screen misbehaves when some of its optional sections (manager info, service advantage, successful case) are hidden. Tapping the service-advantage tab always jumps to the second page. With only the successful-case section present, tapping its tab does nothing. Swiping back to the first page always highlights the manager-info tab, even when that tab is hidden. Each tab should open its own page, and returning to the first page should highlight the tab for the first shown section. The tabs' text colours should follow their checked state. Scrolling the order list should never request the same page twice.

The pager's pages depend on which optional sections the manager has. Manager info, advantage and successful case each appear only when getBackgroundOne, getAdvantage and getSuccessful_case return "1", and the order record seems to always come last. nCount appears to be the number of shown optional sections plus one, so 2 means only one optional section is present. The click handler and onPageSelected assume fixed positions. The advantage tab always selects page 1, which is wrong when manager info is hidden and advantage is really page 0. The successful-case branch covers nCount 3 and 4 but not 2, so when it is the only optional section, tapping its tab does nothing.

In onPageSelected, position 0 always enlarges and checks mRbManagerInfo. I will work out which tab owns page 0 by checking the flags in page order: background first, then advantage, then successful case, and the order record if none are set. I will reset all four tabs to size 14, then set that tab to 20 and check it. I considered deriving this from nCount, but nCount alone cannot tell advantage from manager info when both counts are 3, so the flags are needed. I am reusing the same "1".equals checks the layout probably uses, so a single source decides both the layout and the tab.

The radio button setup calls setTextColor with a raw drawable resource id. That id is treated as an ARGB colour, so the selector never applies and the text shows a meaningless colour. Loading it through getResources().getColorStateList gives a real state list, so the checked and unchecked colours work.

For paging, isRequesting is currently raised in doFetchData. onScroll fires many times while the list settles. If the request goes out before doFetchData runs, probably asynchronously, several scroll events can pass the check and each call doConnection(2006, mCurrentPage + 1) for the same page. I will set the flag in onScroll right before doConnection, so the guard closes immediately. Clearing it stays as it is, after a non-empty page or an error. An empty page still leaves it set and so ends paging. I will update the comment to describe this. I still need to check whether doFetchData has any other caller that depends on setting the flag itself.

Tests should cover each combination of visible sections. Tapping each tab should land on that tab's page, including advantage without manager info and successful case alone. Swiping to page 0 should check and enlarge the first visible tab, and the order-record tab when no optional section exists. Rapid scroll events near the bottom should issue only one request per page.